The convention search remote source no longer compiles against the rest of the data layer. The common data-source API, the global error manager and the HTTP client library have all moved on, and this class still uses the old names and call style. It needs to build again and keep its behaviour: same request, same parsing, the same single retry when global error handling asks for one, and the same exceptions.

ConventionSearchRemoteSource extends ApimDataSource<String, Array<JsonConventionSearchResponse>> and overrides fetchByName. Across the data sources this method name varies (fetchAccounts, fetchRecapPdf, fetch), which suggests each class had drifted. The base contract probably declares a single entry point now, execute, that every source overrides. The class also reads bodies with response.body(), which the current OkHttp version exposes as a body property. And it asks globalErrorManager.getErrorAction for the action, while the manager now offers parseErrorType and handleError. Sibling sources used getErrorAction, getAction and actionFor for that step, so I align this one on handleError and keep parseErrorType, which it already uses. I could add shims on the manager or the base class for the old names, but that keeps the drift alive. Renaming to the shared API is cleaner.

The flow must stay the same. The body is parsed before the error check, so a body that is not a JSON array still fails early. A null body throws BnppEmptyResponseException. Only a non-Unknown error type consults the action. SuccessWithRetry replays the request once, runs checkResponse, and replaces the result with the parsed retry body, or throws on an empty one. Callers that invoked fetchByName probably need updating to execute. Tests should cover three cases: an Unknown error type returns the first parse, SuccessWithRetry returns the second response's array, and a missing body throws the empty-response exception.